When the schedule loads from backup data because the feed could not be fetched, the backup toast appears, but the list loses its day sections. Every row is mapped to the first section, so day headers and fast-scroll by day are wrong. Backup data should be sectioned by day the same way as fresh network data.

Right now positionsToSections is rebuilt empty each time. Inside the !bFeedError branch it is filled only in the else arm of the bFeedErrorUsingBackup check. So when the list falls back to backup data, the toast shows and the map stays empty. getSections then finds no days and every row resolves to section 0. The backup events are still in mListEvent with valid day ids, so there is no reason to skip the mapping for them.

The fix is to keep the toast conditional on bFeedErrorUsingBackup and move the loop out of the else. The loop maps each row index to event.getDayId() and should run whenever no feed failed, whatever the source. When bFeedError is true the map still stays empty, as before. The comment needs updating so it says the map is filled from the network or the backup data. A test should load backup data and check that row positions map to their events' day ids, not all to section 0. It should also check that the backup toast still appears.